The screens in this codebase call into the composition runtime under a patchwork of names. The scope returned when a restart group ends appears as Disposable2 or RestartScope, and its replay lambda as block or updateBlock. The "nothing remembered yet" sentinel is typed EdgeTreatment, EmptyMarker or EmptyValue and reached through EmptyComposerSlot or ComposerEmpty.VALUE. LaunchedEffect and SideEffect are reached through SnackbarHost, SideEffects or EffectsKt. A reader can't tell these are the same concepts. I want one consistent, descriptive set of names across all screens, including the in-app review dialog, with no change in behaviour.

The in-app review dialog composables follow the usual restartable pattern. Each one starts a restart group, computes dirty bits, and checks remembered slots against the empty sentinel. Each one ends the group and, if the scope is non-null, stores a lambda that replays the call with the original changed value. The scope is typed Disposable2 and the lambda goes into a field called block. The sentinel is declared as EdgeTreatment and read from EmptyComposerSlot.EMPTY. The launched effect keyed on the current ui state and the side effect in the saveable-remember helper are both called through SnackbarHost. None of these names says what the thing is. A type named after edge treatment holds the composer's empty marker, and effects hang off a snackbar class.

The same concepts carry different names in other screens. The entry point screens use RestartScope and EmptyMarker. The app code screens use updateBlock, EmptyValue and ComposerEmpty.VALUE. Another file calls endRestartGroupScope rather than endRestartGroup. Because the runtime types have been named ad hoc per area, nobody can search for "where do we set the restart lambda" or "where do we compare against the empty slot" and get a complete answer. The fix is to settle on one vocabulary and move every call site to it:
- ComposerRecomposeScope for the scope.
- restartBlock for its replay lambda.
- SlotMarker typed from ComposerEmpty.EMPTY for the sentinel.
- Effects.launchedEffect and Effects.sideEffect for the two effect entry points.

I considered a lighter route, such as adding aliases or forwarding methods under the new names while keeping the old ones. That would leave two spellings alive and keep the confusion. Since every screen goes through the same handful of runtime entry points, a direct rename across all callers is cleaner. It is also mechanical enough to do in one sweep. The compiler checks it: any caller I miss fails to resolve.

In this file the edits are confined to names:
- The five endRestartGroup sites keep their null check and their replay constructors with the same arguments and variant bytes (0, 1, 2, 14, and the option lambda).
- The sentinel comparisons stay identity checks against a single shared object, so the remember-once and rebuild-on-change logic is unchanged.
- launchedEffect keeps the callback, composer and key argument order.
- sideEffect keeps its callback-then-composer order.

There is one spot I need to look at carefully. In the loop that iterates over remembered values, the local is declared separately from where it is assigned. Its declared type has to agree with what ComposerEmpty.EMPTY now is, or the build will tell me.

Beyond this file, every screen that touches these runtime types must move at the same time. That includes the entry point screens, the app code screens, the label and layout helpers, and whatever else references the old names. After the sweep, nothing should still mention Disposable2, RestartScope, EmptyValue, EmptyComposerSlot, updateBlock, the effect functions on SnackbarHost, or ComposerEmpty.VALUE. The runtime side presumably exposes the new names already, and I should confirm that it does.

Because behaviour must not change, tests should pin the existing semantics rather than the names:
- A recomposition of the review dialog still replays with the original changed flags.
- The launched effect restarts when the ui state value changes and not otherwise.
- Remembered callbacks are rebuilt only when their inputs report changed, and are created exactly once while the slot is empty.
- The side effect in the saveable helper runs after composition.

A full compile of every screen is the main guard that the rename is complete.